The contest tracker class is out of step with the rest of the application. The shared types have moved to new names: the range-based list listener and its event, the settings/wind event, the track data model, the layer list used for the selection, and the playback clock. This class still declares its fields, constructor and callbacks against the old names, so it no longer fits the listeners and models the other views use. The contest logic should build against the current types and keep receiving list and wind notifications as before, with no change in behaviour.

Right now TrackContest implements TrackListListener. It keeps its track as a MapBounds, its selection as a MapView2 and its options as a PlaybackControl. Its itemsAdded, itemsRemoved, itemsChanged, itemsMoved and itemsReset callbacks take a TrackListEvent, and onWindChanged takes a SettingsEvent. The neighbouring classes are moving to ItemRangeListener, RangeChangeEvent, ModelEvent, TrackModel, LayerList and PlaybackClock. ContestEntry, PolarView, AccelerationGauge and VirtualRunPanel all follow that pattern. This class has to move the same way. If its listener methods keep the old parameter types, they will no longer match the interface the sources dispatch through.

I'm keeping this to a pure retyping. The interface becomes ItemRangeListener. The track field and the constructor's first parameter become TrackModel, and options becomes PlaybackClock. The private trackSelection becomes LayerList, which is what VirtualRunPanel already holds as its trackModel. Each callback keeps its body. The source-identity check against trackSelection stays, and so do the start/end range walk in itemsRemoved, the leader reset and the fireStateChanged calls. RangeChangeEvent still has to expose getSource(), start and end the way the old event did. I'll check that before relying on it.

The start..end loop is inclusive, and that must stay so. It is easy to miss. Because the track field changes type, callers that build a TrackContest or reach into contest.track and contest.options also need a look. ContestEntry already calls contest.options.removeCounter, so PlaybackClock probably carries that method, but I'll confirm it. A useful test would fire added, removed and reset range events from the selection list. It should assert that the entries grow and shrink over the right inclusive range, that the leader is recomputed, and that events from other sources only fire a state change.